The comment form view model no longer builds against the updated collections API. The send, edit and pin calls now return nullable results, and `sendComment` takes differently named parameters. Posting, replying, editing and pinning from the comment form should work exactly as before, so users can still leave and manage comments without a broken build.

Today the view model calls `editComment` with positional arguments or `sendComment` with named arguments (`sourceId`, `comment`, `replyTo`, `postPage`), then may call `pinComment` inside a `runCatching` block. Each result goes into the non-null `sent`. The API now declares those results nullable, and `sendComment`'s parameters are named `message`, `data`, `likes` and `page`. Those names are unclear for what they carry, but the arguments still map one to one: `sourceId`, the comment text, the comment being replied to, and `postPage`. `postId` and `postType` keep their names. Related model changes elsewhere rename fields the same way, such as `pasteId` becoming `likes`, so this is one coordinated rename.

I plan to assert non-null with `!!` at each call rather than add null branches. A null from the server means the call failed, and the current flow has nothing sensible to emit in that case. For the pin calls, an NPE is caught by `runCatching`. Because `!!` throws before the assignment, `sent` keeps the already saved comment. An NPE is not a `ToastException`, so the `onFailure` branch still needs a look for that case. A null from send or edit throws outside `runCatching`, so the enclosing error handling needs checking. Tests should pin down that each argument reaches the right renamed parameter, and how a null pin result behaves.